The shared definitions class that every album app reads its settings from is currently reached through the ObviDor package as ObviDor_2. These settings cover the ad size, screen width, the single-album flag, the thumbnail list and the network-state flag. The shared module now lives under the MyDefinition package as MyDefinition_2, and the category screens across the album apps still point at the old name. Every CategoryActivity01 should use the new shared definitions so the apps build against the current module. Their behaviour must not change: ads, single-album browsing, grid visibility, cleanup and network flags all work exactly as before.

This CategoryActivity01 imports ObviDor.ObviDor_2 and reads several nested groups from it. ADTYPE.adsize sizes the AdView. SCREEN.width sets the thumbnail width given to CategoryAdapter01 in onStart. ThumbImages.bSingleAlbum decides several things: whether onCreate goes straight into browsing, whether onStart drops the grid to one column and hides it with INVISIBLE, and whether the later branch makes the grid VISIBLE again. onDestroy clears the static ThumbImages.thumb_list. The network check writes StateJudge.no_network. The logic here is sound. The only problem is that the class it leans on is now addressed as MyDefinition.MyDefinition_2.

I'm retargeting the import and every qualified reference to MyDefinition_2. I'm not adding a compatibility alias or a forwarding ObviDor_2 class. That would leave two names for the same static state, which is risky because thumb_list and no_network are shared mutable fields. Every app's category screen has to agree on a single holder, or a clear in one place would not be seen in another. The nested names stay the same: ADTYPE, SCREEN, ThumbImages and StateJudge, along with their fields. So this is a one-for-one swap of the outer qualifier, and nothing else in the method bodies moves.

The other album apps' CategoryActivity01 copies are being switched in the same way, each in its own package, and further files change beyond those. I still need to search the whole tree for any leftover ObviDor reference, in adapters, browse activities or manifests. A single stale import would break that app's build. I also need to confirm that MyDefinition_2 really exposes every field used here with the same types and static-ness. In particular, SCREEN.width has to be castable to int, bSingleAlbum has to be a boolean, and thumb_list has to be a collection with clear().

The main edge case is single-album mode. This class hides the grid in onStart with INVISIBLE so the layout is kept, and shows it again only on the later return path. That behaviour now depends on reading the flag from the new class. If MyDefinition_2 initialises bSingleAlbum differently, the screen would change visibly. Testing should check that the app compiles with no ObviDor imports left. In single-album mode, the first album should open immediately and the grid should reappear on return. In multi-album mode, the grid should show normally. The ad should use the configured size. Toggling connectivity should flip no_network. Destroying the activity should empty thumb_list.